The WebChromeClient subclass carries needless local variables: an alias of the host field in onJsAlert, an unused copy of StartupApplication.enabled in onShowCustomView, and single-use temporaries for the analytics event and the popup hider. They add noise and unused-variable warnings. The class should read cleanly with the same behaviour.

In CustomWebChromeClient, onJsAlert copies host into a local webPageController only to read its context. onShowCustomView reads StartupApplication.enabled into thisLock, which nothing here uses before the method sets enabled to true. It also builds an AnalyticsEvent just to post it, and builds a PopupHider just to call start. None of these locals changes behaviour. I fold them inline: host.context is used directly, the event is constructed inside the post call, and new PopupHider(popupWindow).start() replaces the temporary. Reading a static boolean has no side effect, so dropping thisLock is a no-op.

The same kind of cleanup is going into the sibling WebChromeHandler and JsBridge, so the style stays consistent. I am not extracting helpers or restructuring the dialog setup, since that would widen the change past a simple inlining. Order of evaluation stays the same: the analytics post still comes before the flags are set, and the popup still shows before the hider starts. A test would only need to confirm that the alert dialog still shows and that the custom view still posts event 332341 and shows the popup as before.